Some embedded Type 1 fonts render with missing or wrong glyphs. If a font's cleartext part ends "currentfile eexec" with CR LF, the encrypted section is read from the wrong offset, so no glyphs load at all. Glyphs that use flex hints come out as stray disconnected moves instead of their curved segments. Accented glyphs built with seac can pick the wrong base or accent glyph. All three cases should produce the correct outlines, with flex drawn as its two curves, so that PDFs carrying such fonts display properly.

Right now the eexec header length is a fixed constant: 18 bytes for a plain font and 24 for PFB. "currentfile eexec" is 17 characters, so 18 only holds when a single-byte line ending follows. With CR LF the encrypted data begins one byte later than the code assumes. The decryption then starts off by one, the private dictionary is garbage, and the font has no usable CharStrings. I want the header length to come from the real end of that line, which getNextLine(pos) gives me. For PFB I add the 6-byte segment header on top, where today that is folded into the 24.

Flex is the second problem. The interpreter does nothing special for it. callothersubr just drops one operand and pop drops another, so each of the seven rmoveto calls inside a flex is handled as an ordinary rmoveto. That closes and restarts the subpath, and the curves the font designer meant are lost. I plan to track flex state in a counter, nFlex, which is -1 when no flex is active. Inside a flex, rmoveto only advances xLoc/yLoc and records the point in a small array. When othersubr 0 ends the flex, I emit two cubicTo calls from points 1 to 6. Point 0 is the reference point and is not drawn. If fewer than seven points arrived, I draw a line to the current location so the outline still connects. Othersubr 1 starts the flex, and it must open the path with a moveTo when none is open, because otherwise the cubics have no start point.

This also means callothersubr has to honour the stack convention properly. It takes the othersubr number and the argument count off the top and leaves the arguments in place, so the pops that follow can treat them as results. pop then becomes a no-op. I checked this against hint replacement ("subr# 1 3 callothersubr pop callsubr"): the subr number is still on top when callsubr runs, which matches what the current code ends up with. After a flex ends, the trailing pops and setcurrentpoint leave a clean stack, since setcurrentpoint already clears nOps. I guard the case of fewer than two operands so a malformed charstring can't index below zero.

For seac, the bchar and achar operands are StandardEncoding codes, not codes in the font's own encoding. Looking them up with findCharStringIndex probably goes through whatever findCharStringIndex resolves, which for a custom-encoded font picks the wrong glyph. I'd rather add a helper that maps the code through FoFiEncodings.type1StandardEncoding to a glyph name and searches glyphNameTable. It returns -1 for out-of-range codes, for null entries, or when no table exists. The existing bounds checks at the call sites stay as they are.

Edge cases I'm handling: a flex with more than seven rmovetos (extra points are counted but not stored, and curves are still drawn from the first seven), an othersubr 0 that arrives without a preceding start (ignored because nFlex is -1), and a CR LF or LF ending on the eexec line.

The test I can write now builds a minimal embedded font with CR LF after "currentfile eexec", encrypts a square glyph "A", and checks that the glyph name loads and that the path bounds run from 100 to 400. That pins the offset fix. Dedicated charstrings that exercise flex and seac would also be worth adding, to check curve endpoints and which component glyphs get resolved.